SRAnalytics, like several session and session-replay classes beside it, builds its equality check and constructor marker from helpers imported out of the `unnamed` package (`Equality`, `DefaultConstructorMarker`, `ResultKt`). The standard Kotlin runtime already provides these. These classes should depend on the Kotlin runtime classes directly, so that equals keeps its current behaviour without relying on a parallel set of look-alike helpers.

SRAnalytics.equals currently compares sessionId, errors, screenshotQuality and capturingMode through `Equality.areEqual` from `unnamed`, and it imports `DefaultConstructorMarker` and `ResultKt` from the same package. The Kotlin runtime has all three: `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.ResultKt`. I plan to repoint the imports and swap each `Equality.areEqual` call for `Intrinsics.areEqual`. The primitive field comparisons stay exactly as they are. `Intrinsics.areEqual` is null-tolerant, so null sessionId or errors values should compare as they do now, but I still need to confirm that the `unnamed` helper treated nulls the same way.

`Result3` is still used from `unnamed`, so that import stays. The same switch has to happen in every sibling class. Some of them call `Equality.equal` rather than `areEqual`, for example SessionAppData, SessionProductionUsage and IBGSession, and those calls need renaming, not just a new import. BaseIBGLegacyViewUINode also swaps `Function1` for `kotlin.jvm.functions.Function1`. A test should check that two SRAnalytics built from the same values are equal, that a difference in any single object field such as capturingMode makes them unequal, and that null fields on both sides still count as equal.